The SystemManager accessor that returns the ad module is named getStorage, which suggests storage rather than ads. Callers that create, show or hide ad views read confusingly. Rename it so the name matches what it returns, and update every caller to match.

At present SystemManager.getStorage() returns the component stored under KEY_ADS, cast to AdModule. MainActivity calls it for isAdsEnabled, createAdView and showAd, both when it sets up the ad layout and in the refreshFeed path that reloads an existing adView with a null listener. PhoneGapTabActivity, WebViewActivity and SectionItemClickListener (hideView) make the same kind of calls. The name is simply wrong for what it returns, and anyone reading these call sites could expect persistence rather than ads.

I'm renaming the method to getAds rather than adding it as an alias, so the misleading name goes away entirely. That means every call site must change at once, or the build breaks. I should search the project for any other getStorage callers, since these four files may not be all of them. Behaviour stays the same: the null checks on adView in onDestroy and refreshFeed are untouched. Compiling the project is the main check. An existing ad-display test could confirm that getAds() returns the KEY_ADS component.